The pulverizer and sawmill must refuse to run when their output slots cannot take the whole result. Today nothing pins this down, so a machine could eat the input, spend stored energy and lose items that had nowhere to go. The wanted outcome: with outputs full, the input stays untouched, no output appears and the stored energy is unchanged.

The pulverizer appears to pool its primary output across slots 3 and 4, so room is the sum of both, not each slot alone. I set up 63 and 60 redstone, which leaves 5 spaces of the 128 the two slots pool together. Going by the message I'm writing into the assertion, one redstone ore yields 6, so it must not fit. For the sawmill I block the sawdust slot, slot 2, with cobblestone, so a log has nowhere to put its sawdust. The planks slot, slot 3, starts empty, so the test checks that a machine also stalls when only its secondary output is blocked. I still need to check that each machine's processing check really rejects a partial fit rather than just a full stack.

The test should fix three things for the sawmill and two for the pulverizer after 60 ticks. The input count stays at 1. No output is produced, so the sawmill's planks slot stays null. Stored energy stays exactly at the starting value, 22400 for the pulverizer and 16000 for the sawmill. The energy check matters because a machine that drains power while blocked, even without finishing, would otherwise pass.